Cancelling a trip or loading scheduled trips can leave the progress dialog stuck on screen when the server returns an unsuccessful response or the request fails. A network failure also gives the user no feedback at all. The dialog should always go away when the call finishes, and a network error should be reported to the user. Seat booking has the same problem.

In cancelTrip, the progress dialog is shown before the request starts. By the existing comment, it is dismissed only inside onResponse, and only when responseHelper reports the response as successful. Any other path leaves the spinner up: an unsuccessful response that falls through to the error toast, or onFailure, which only logs through AppLogger.handleThrowable. The scheduled-trips call has the same structure. The user is left with a blocked screen and no explanation.

I don't want to add a dismiss call to every branch. Instead I'll call AppUtils.hideProgress once at the end of onResponse, after the success and error handling, so every response path dismisses the dialog. The success branch may already dismiss it, so I need to confirm hideProgress does nothing harmful when no dialog is showing. In onFailure I'll call AppUtils.showNetworkError. I'm assuming it also dismisses the progress dialog, and I still need to check that, because the comment will claim the failure callback dismisses it. The two booking calls in SeatsActivity need the same treatment. A test should check that the dialog is gone after a successful response, an unsuccessful response and a thrown failure, and that a failure shows the network error.